The field on the shared app record that holds the local web server is named `dataCache`, even though its type is `LocalWebServer`. It serves pages, supplies request headers, answers ajax parameter lookups, uploads the CRC map and holds the root path for saved files, none of which is a cache. The name misleads anyone working with web views or login checks. The field should carry a name that says what it is, and every use across the app should follow, with no change in behaviour.

The `AppConfig` instance has a public field of type `LocalWebServer` called `dataCache`. Callers read it directly. In this page it gives the root path for writing "InfoCenterMyNews.file" in the 1631 branch. It is null-checked before `setWebView` is re-attached after goBackOrReload on special-code-C pages. `ensureRecordReady` tests it to decide whether to call `startWebServer`, and it is handed to `TztWebView.setWebServer` when the view is built. Other classes use it for headers, cookies, `getAjaxParam`, `getLocalParamValue`, `uploadCrcMap` and `dispatchData`. `resetState` creates it lazily, and its comment names the field. Since the field is really the server object, I'll rename it to `localWebServer`. I prefer that to wrapping it in a getter, because every caller already touches the field directly and a straight rename keeps the change mechanical and easy to review.

Because the field is public, every read and write across the project has to change together or the build breaks. That includes this page, `WebPopupView`, `NewWebLayout`, `TztWebView`, `ViewGroupBase`, `WebUrlHandler`, `LocalStockSyncPage`, the 2302/2701 login checks in `AppConfig`, and the comment in `resetState`. I still need to look for any other users, including reflection or string-based access, which the compiler won't catch. The null checks must keep exactly the same meaning, so that `ensureRecordReady` and the `127.0.0.1` reset path still start the server only when it is missing. Any test should confirm that it builds, that a local page loads with headers and cookies, and that the favourites file is written under the server's root path.